When no ad is available, the ad helpers must let the waiting screen carry on exactly once. Today a caller that is released straight away may be released a second time when the background reload fails afterwards. The app-open ad and the AppLovin interstitial paths need the same one-release guarantee. Separately, parsing a URL's query breaks on a flag with no value (such as "autoplay") and on a URL with no query at all. Browser link handling probably relies on this parsing. Both problems make screens or links misbehave, and the tests should hold them in place.

The current ad test keeps a single boolean that the callback sets once `showInterstitialOrCallback` finds no ad. That only proves the callback ran at least once. If the no-fill path releases the caller at once and then calls it again when the reload that follows also fails, the boolean stays true and the test still passes. Under Robolectric ads never fill, so this is exactly the path a user sees offline. The fix on the production side is to forget the pending callback as soon as it fires. In the test I switch the boolean to an int counter and assert it equals 1 after idling the main looper, which pins "once" and not just "at least once".

The same guarantee has to cover the other entry points. I add the app-open fields to the ADS_ON config string, `appOpenAdType` and `googole_appOpenID`, so that the app-open branch is actually enabled rather than skipped. Then I call `showAppOpen` and expect the counter at 2. Next I swap `HomeData` for an AppLovin config: `isAppLovinAdshow`, `interstitialAdType` "2" and `lovin_indstrialID`. With that in place I call `showInterstitialThenCallback` and expect 3. Checking one shared counter after each step means a stray extra release from any earlier path also shows up. The existing checks stay at the end: `canShowInterstitial` is false and `isPurchased` is untouched.

For the query parsing, the present helper probably splits each pair on "=" and assumes a value is there. It also probably assumes `getQuery()` is non-null, so a bare flag or a query-less URL throws. I would rather give a flag an empty-string value than drop it, because callers can then still test for presence. A URL without a query should give an empty map, not null, so callers need no extra null guard. Values must still be URL-decoded.

The new test parses "?id=a%20b&autoplay" and checks that `id` is "a b" and `autoplay` is "". It also checks that a URL with no query yields an empty map. I should look at callers such as the browser's store-link handling, which likely reads `id` from a Play Store URL, to make sure none of them depended on null. Other tests that read `HomeData` may need it reset, since the stored config now varies between tests.